The soft brush is still written against the old brush model. It extends the old stamp brush and takes the old settings type in its constructor, in setSettings and in createCircleBitmap. The other brushes now build on the new brush model and settings type. The soft brush needs to do the same so it compiles and behaves like the rest of the brush family.

Today SoftBrush extends StampBrush and receives BrushSettings in its constructor, in setSettings and in the static createCircleBitmap. The other brushes have moved on. BlurBrush and TextureBrush now take Brush2, and their size lookup now returns a FloatRangeProperty. So SoftBrush is the one brush still tied to the old types. Its behaviour doesn't need to change, only its parent and parameter types. I'll point it at TextureBrush2 and take Brush2 throughout. I'll keep the body as it is: setSettings still delegates to super and then calls rebuildTip(), and createCircleBitmap still reads "hardness" through getFloatScaled.

One thing to check is that Brush2 really offers getFloatScaled with the same (key, min, max) signature. Another is that TextureBrush2 has a constructor and setSettings(Brush2, Context) for SoftBrush to override. Callers of createCircleBitmap elsewhere, such as a brush preview, probably still pass BrushSettings and will need updating. A test should check that the circle bitmap at hardness 1 and at hardness 0 matches what it was before, and that the tip is rebuilt after a settings change.